The welfare list's province/city filter fails when the picker reports a missing province or city, which it may do for a choice like "no city". Selecting any region should refresh the list and never crash or fail to build. An empty value should mean "unset".

In WelfareViewModel, the ProvinceCityPopup.OnSelectedListener override takes onSelected(pv: String, ct: String) as non-null. It pushes both values into _provinceSelected and _citySelected. It then sets the province and city fields before calling refreshData(country ?: ""), because the request reads those fields rather than the LiveData. The listener probably declares or passes nullable strings. If so, the non-null override either fails to match the interface or throws at the boundary as soon as a null arrives. I still need to check the interface to confirm which.

I'll make the override take String? so it matches what the popup reports. The LiveData keeps the raw value, null included, which the UI can probably show as "nothing chosen". The request fields fall back to "" through pv ?: "" and ct ?: "", since they feed the query and use empty as "unset". The country fallback stays as it is. I'm not forcing non-null inside the popup, because other callers may rely on it reporting null. A test should select a province with a null city. It should check that there's no crash, that the refresh runs with city "", and that the LiveData holds null.